When a user opens the shop search tab with location allowed, the geofences defined in our remote config (the KARTE variable karte_remote_config) never get registered with Play services. As a result, walking into or out of a configured shop area produces no entered_region or exited_region event. We want the shop tab to register those geofences for both enter and exit. Each transition should then be tracked with that shop's geofence_id, content_id and shop_name. Marketing relies on these region events to reach people near our shops.

ShopLocationFinder already builds a broadcast PendingIntent aimed at GeofenceBroadcastReceiver, using request code 0 and flags that depend on the build version. The receiver and GeofenceJobIntentService are probably what turn a transition into a tracked event with shop data. Nothing ever calls addGeofences, though, so Play services has no fences and the pipeline sits idle. The fix belongs in ShopLocationFinder as a new registerGeofences. It fetches KARTE Variables, reads the string named by R.string.karte_remote_config, and parses it with Gson into GeofenceList. It then builds one Geofence per geofenceData entry, with circular region, NEVER_EXPIRE, and ENTER or EXIT transitions. Finally it hands them to geofencingClient with the existing geofencePendingIntent.

I need to decide where to trigger it. Registering at app start is tempting, but location permission may not have been granted yet, and the call is marked MissingPermission. SearchAroundShopViewModel.loadCurrentLocation is the spot where the shop tab already begins using location. So I call locationManager.registerGeofences() there, just before it starts observing location. Variables.fetch runs asynchronously, so registration completes some time after the call.

For edge cases, a missing or empty config should not reach addGeofences. A null parse result becomes an empty list through orEmpty, and I skip the request when the list is empty, because GeofencingRequest does not accept zero fences. Reading lat/lng/radius/id uses non-null assertions, so I should look at how the config entries are populated before relying on them.

The test (j015) grants ACCESS_FINE_LOCATION and opens the SHOP tab. It then checks that the receiver's broadcast PendingIntent exists, using FLAG_NO_CREATE, as evidence that registration ran. Next it simulates what Play services delivers. It parcels a Geofence with request id gf-s1 and builds intents carrying the transition, the geofence_list bytes, and a triggering Location. It sends one ENTER and one EXIT through the receiver's onReceive. JobIntentService work does not run synchronously under Robolectric, so the test calls onHandleWork reflectively on a built service with the same intent. It clears Tracker.events first. Then it asserts that exactly entered_region and then exited_region were tracked, each with "gf-s1 S001 Ciaopanic Shibuya" for geofence_id, content_id and shop_name. That mapping probably comes from the test's remote config fixture, which I should confirm.